An insert into a table like GroupOwners or GroupMembers has to be carried out by handing the work to a separate operation. A command has no way to run that operation with its own inputs, the same connection and objects, and have the resulting rows show up as its own output.

Today RequestData holds the attributes, parameters and the output rows of a single operation. Nothing lets a running command start another PrepareHook with chosen inputs and collect its rows. TableInsertCommand needs exactly this for the owner/member case, where it sets toid and role and then hands off to CreateRequest. I could reuse the current RequestData directly, but then the sub-operation's inputs would mix with this request's parameters and its rows could not be told apart from ours. Instead I build a fresh RequestData from the "connection" attribute and copy every attribute into it, so the query and the other shared objects stay reachable. This is a shallow copy, so both sides share the same objects. The given inputs become its parameters.

After the operation runs, each of its rows is appended to this data's rows, so the caller outputs them unchanged. Each row is also turned into a RequestOptions and returned, so the caller can inspect fields like an id. If the operation throws, the exception propagates and no rows are added. I still need to check that ArrayList is imported here. Tests should pin down three things: the inputs are visible to the sub-operation, its rows appear both in getRows() and in the returned array in the same order, and the attributes are shared.